Typing a letter into the card number field goes wrong: the brand lookup parses the leading characters as integers, so an input like "4x42" fails. The number should stay exactly as typed and the brand should read "unknown", since a non-digit makes it invalid.

Today `NumberInput.brandOf` reads `Integer.parseInt` on the first two characters, and on the first four when the input is long enough. It then matches prefixes such as `startsWith("4")`. With "4x42", the two-character substring is "4x" and the parse throws. That is the failure. A letter placed after the fourth position would not throw, but the number would still get a brand from its prefix. For example, "4242x" starting with "4" would probably come back as visa even though the number is invalid.

I plan to add a guard at the top of `brandOf`: if any character is not a digit, return "unknown". One option is to catch `NumberFormatException` around the parses. I don't want that, because it still brands "4242x". Another option is to strip the non-digits before matching. I don't want that either, because it gives a real brand to invalid input. Empty input passes the all-digits check and goes on to the existing length checks as before. The doc comment should say that a non-digit means no brand.

The test sets "4x42" on the flow's parameters. It then checks that the `Resolver.NUMBER` entry at index 1 keeps "4x42" as typed, and that the `ApiPath.COMMON` entry at index 3 becomes "unknown".